The Wi-Fi callback interface no longer matches how the Wi-Fi setup screen and its presenter talk to each other. Its method names and shapes, such as a signal as an int and devices added one at a time, describe a different flow, so the screen's callbacks neither line up nor compile.

The interface declares onWifiStop, onWifiStart, setWifiSignal(int), addWifiDevice(DeviceModel), setWifiResults and setWifiName(String). The screen's anonymous implementation overrides none of these. Its overrides cover a progress message by string resource id, hiding progress, the device read (which fills the AP name and turns the switch on), a full list of scan results, clearing the AP name after configuration, and an error string. I am reshaping the contract around that real flow rather than bending the screen back toward signal and per-device hooks. The presenter probably already calls in these terms, though I still need to check its call sites. Each scan replaces the whole list, so one method taking the full ArrayList is right.

Both the interface and the screen now have a showMessage, which raises an overload issue. Inside the anonymous class, an unqualified showMessage(String) call resolves against the interface's showMessage(int) and fails to compile. The screen's showError therefore has to call EnableWifiScreen.this.showMessage explicitly. The screen's own callbacks also move to post2(), including the switch listener, and I need to confirm that helper exists on MainThreadHelper. Several other callback contracts appear to be realigned the same way, and their screens need the same check.

A test should pin down the following. showMessage(int) shows the progress dialog. hideProgress dismisses it. showNetworks replaces the list rather than appending to it. onConfigured blanks the AP name. showApName sets the SSID and checks the switch.